Custom_RecyclerView, the list that shows a separate empty view when it has no rows, talks to its adapter through short names whose meaning is unclear: an observer type `g_2` with methods `a`, `c` and `e`, an adapter type `e_2` with a count method `a()`, and an adapter field `a_4`. Nobody can tell which adapter events it reacts to, and the code does not line up with the standard androidx RecyclerView API. It should use the library's public adapter and observer API so it is readable and easy to maintain. The empty-view behaviour must stay exactly as it is.

Right now `dataObserver` is a `g_2` that overrides `a()`, `c(int, int)` and `e(int, int)`, and each override calls `updateEmptyView`. That method shows the empty view (0) and hides the list (8) when there is no adapter or the adapter's `a()` returns zero, and does the reverse otherwise. `setAdapter` reads the old adapter before calling `super.setAdapter`. It then unregisters the observer from the old adapter's `a_4` field and registers it on the new adapter's `a_4`. Going by the argument shapes, these are the changed, range-inserted and range-removed callbacks and the item count. Because the names are unclear, nobody can check that without digging, and the code reaches straight into an adapter field.

I'll declare the observer as `AdapterDataObserver`, override `onChanged`, `onItemRangeInserted` and `onItemRangeRemoved`, and read the count with `getItemCount()`. For observer registration I'll use `registerAdapterDataObserver` and `unregisterAdapterDataObserver` rather than the field. These public methods are the supported way in and probably wrap the same observable, so behaviour should not change. Range-changed and range-moved events stay unhandled, which is fine because neither changes the item count. The read-old-before-super ordering and the 0/8 visibility values stay as they are.

The same renaming is happening in other files, such as `DownloadActivity`, which holds a `Custom_RecyclerView`, so those need to agree. I still need to check whether anything calls `swapAdapter`. Unregistering an observer that was never registered probably throws, so that path matters. A test should pin down four things: an empty adapter shows the empty view, inserting rows swaps the visibility, removing all rows swaps it back, and after the adapter is replaced the old adapter's notifications no longer toggle the views.